The logbook repository's parameter names do not describe what the values are, and the interface and its implementation disagree with each other. For example, the interface calls the first argument of createLogbookEntry a location id and the second a task id. The implementation calls them taskId and unitId, yet sends the first as the location id. The comment and patch methods have the same kind of mismatch. Callers reading either signature can easily pass arguments in the wrong order. Every signature should name each argument for what is actually sent, and behaviour should stay exactly the same.

The implementation currently gets its meaning right but names it wrong. getLogbookEntryById takes a taskId that is really an entry id. createLogbookEntry takes a taskId, and a comment has to explain that it goes into setLocationId. patchLogbookEntry calls the second FileRequest field filetype, and its Javadoc says the same. sendCommentToLogbook uses logbookId, comments and images for what are one entry id, one text and one file; the code even calls images.getName(). The interface is worse. Its createLogbookEntry lists (locationId, taskId, …). Its patchLogbookEntry lists (isCompleated, taskId, status, overwrite). Its sendCommentToLogbook puts text first and entryId second, while the implementation treats the first argument as the entry id.

This is a naming fix, so I am renaming rather than reordering anything. Because the implementation's positional behaviour is what callers already depend on, moving parameters would silently break them. I align both files on one vocabulary. getLogbookEntryById takes entryId. createLogbookEntry takes locationId and unitId. patchLogbookEntry takes isCompleted, message, fileName and image. sendCommentToLogbook takes entryId on the interface, with text and image in the implementation. Once the name says locationId, the comment explaining that taskId is the location becomes redundant, so I drop it. I also update the patch Javadoc from filetype to fileName so it matches.

The interface's getLogbookEntries becomes (locationId, start, end), and its doc now says the dates are sent as strings instead of a shared flag. I still need to check that the implementation's getLogbookEntries and the service call behind it really take those values in that order. I also need to look at callers of all these methods. The old interface names may have led someone to pass arguments by the wrong meaning, for example text first to sendCommentToLogbook. Renaming fixes the names, but it won't correct such a call.

Behaviour should not change, so tests should pin it down. A test of createLogbookEntry should check that its first argument lands as the request's location id. A test of patchLogbookEntry should check that fileName becomes the second FileRequest field, and that no image is attached when image is null. A test of sendCommentToLogbook should check that the text is set and that the file's name goes as the second field of its data URI request.